The Swing feature-selection panel class is harder to read than it needs to be. Some method signatures and casts spell out full package names for types such as the tree model listener, the wizard bean event, the accessibility context and even `String`. Elsewhere the same class uses short names. There is also a little redundant code in the tree cell renderer and the accessible checkbox panel. I want the class tidied so it reads consistently. Its behaviour must stay exactly the same: same listener handling, same rendering, same accessibility behaviour for screen readers.

The class mixes two styles. `TreeModelEvent` is used by its simple name in `fireTreeNodesChanged` and `fireTreeStructureChanged`. In those same methods, though, the listener cast is spelled `javax.swing.event.TreeModelListener`, and `addTreeModelListener` and `removeTreeModelListener` declare their parameter the same long way. `entering` takes a `com.installshield.wizard.WizardBeanEvent`. `getAccessibleContext` in `AccessibleCheckBoxPanel` returns `javax.accessibility.AccessibleContext`. Two constructors, on `AccessibleCheckBoxPanel` and `CustomTreeIncrementAction`, take a `java.lang.String`. Nothing is wrong at runtime. It is just noise, and it makes the signatures harder to scan.

My plan is to switch every one of these to its simple name. For `String` that is free, because `java.lang` is always in scope. For the other three, the simple name only compiles if the type is imported. `TreeModelEvent` already resolves unqualified, so `javax.swing.event` is probably imported already, either explicitly or by wildcard, but I still need to check. I need to confirm the same for `WizardBeanEvent` and `AccessibleContext`, and add imports at the top of this file for any that are missing. This file is the only one that should need touching.

I could instead leave the qualified names and just document the style. But the class already leans on imports for most of its Swing and AWT types, so moving the stragglers to match is the consistent choice. A wholesale wildcard-import rewrite would be a larger change than this calls for.

There are two small simplifications as well. In `getTreeCellRendererComponent`, the new `AccessibleCheckBoxPanel` is stored in a local `panel` and then returned immediately, so I can return it directly. In the panel constructor, `valueName` is already a `String`, so calling `toString()` on it before passing it to `JLabel` does nothing useful. Removing that call is behaviourally identical whenever `valueName` is non-null. If `valueName` were ever null, the old code would have thrown a NullPointerException at that line, and the new code would hand null to `JLabel` instead. In practice the caller passes `val.toString()`, and `val` has already been cast and dereferenced as a `ProductBeanNode`, so a null label text there is very unlikely.

The main risk is a name clash. If some other imported or same-package type is also called `TreeModelListener`, `WizardBeanEvent`, `AccessibleContext` or `String`, the simple name could bind to the wrong class. With overloading or interface implementation, that could quietly stop `addTreeModelListener`, `removeTreeModelListener` or `entering` from overriding or implementing what they are meant to. I will check the imports and the package for such collisions. Where the interface method is meant to be implemented, an `@Override` or a clean compile against the interface should catch a mismatch.

For verification, the key point is that behaviour is unchanged. A test should register a `TreeModelListener` through `addTreeModelListener`, trigger a node change, and check that the listener gets the event. It should then remove the listener and check that it no longer receives events. The renderer test should check that the returned component is an `AccessibleCheckBoxPanel` whose label text equals the node's string form. It should also check that `getAccessibleContext` still returns the checkbox's context when a checkbox exists, and falls back to the panel's own context when no checkbox was built.